The settings screen has several blank labels. The top app bar has no title. The Fayda verification dialog, the language picker, the theme picker and the app background picker all open with empty titles. The Fayda verify button is empty whenever no request is running, since it only shows a spinner during a request. Users can't tell what these elements do, and UI tests can't find them by text. Give each of them a visible, descriptive label so the verification flow can be driven through the real screen.

Right now the CenterAlignedTopAppBar in SettingsScreen uses an empty title lambda, and so do the AlertDialogs for Fayda verification, language, theme and app background. The Fayda confirm button shows a CircularProgressIndicator when state.isVerifyingFayda is true and has no else branch, so it has no content when idle. That button is the main action of the dialog, so it reads as a blank green button. Its comment even says the spinner sits "inside" the button, as if a label were there too.

For the top bar I'll use stringResource(R.string.settings_options), since that resource is already used for this screen's labels. For the dialogs I'll use plain literals: "Verify with Fayda", "Language", "Theme" and "App background". The button gets an else branch with Text("Verify"), so the spinner replaces the label during a request instead of both showing. Moving the dialog strings into resources would help localization, but they should probably be checked against existing keys first. Keeping literals keeps this change small and gives tests exact text to match.

The Fayda test should go through the UI instead of calling SettingsViewModel directly. It opens Profile, taps Settings, taps "Verify with Fayda", and waits for a node with that text under a dialog ancestor. That check is how it tells the dialog title apart from the entry row with the same text. It fills "Full name" and "National ID (FIN)", submits "123", and expects the "valid 12-digit" error. It then submits "123456789012" and checks that faydaVerificationSuccess, isIdentityVerified and faydaId are set. The test also relies on the "Verify" label existing while idle.